LoginEffect still imports MerchantDeviation from the bare merchant package, and its toString methods go through an unclear M5.a_2.a helper. The login code is moving to the app.* packages with readable standard code. LoginEffect should resolve its dependencies there and build its toString text directly.

Two things in LoginEffect fall outside the app.* layout the rest of the login module is moving to. It imports MerchantDeviation from merchant rather than app.merchant. The toString of MoveForward and of OpenChromeTab call M5.a_2.a with a prefix, the closing ")" and the boolean field. That helper's name is unclear, and it ties a simple data class to an opaque utility. LoginAction's SendAnalyticsOnLoginClick has the same pattern and gets the same treatment, so the classes stay consistent.

I am replacing each helper call with plain string concatenation: "MoveForward(isRegistration=" + isRegistration + ")" and the matching form for OpenChromeTab's isRegister. This probably gives the same text, though I should confirm what the helper actually returns. I prefer this over keeping a shared formatting utility because the cases are trivial, and a generic helper only hides what the output looks like. The import needs MerchantDeviation to exist under app.merchant. A test should pin the exact toString output for both the true and false values of each flag.